Exceptions caught across the codebase go to several differently named error sinks: ErrorHandler.report, ErrorHandler.handle, ErrorReporter.report, ErrorLog.log and ErrorLogger.report. This makes error output inconsistent and hard to find. Every catch block should go through one consistent logging call.

In RangeFilterPanel, three catch blocks pass the exception to ErrorHandler.report. One is in the setup code that wires integerRadio and decimalRadio. One is in a method with nested blocks. The last is in the handler that ends with ColumnType.fireChanged. Other classes use handle, ErrorReporter, ErrorLog, or ErrorLogger.report, so the same kind of failure ends up in different places depending on which file caught it. I am settling on ErrorLogger.log(e) as the single call and changing every site mechanically. A wrapper that forwards to the old names would only hide the split, so I am not using one.

Control flow stays the same. Most catches still swallow the exception. Where a site rethrows, as in SaveRecord and QuantizedFrame, or resets state, as in Tile and FileChunkReader, it keeps doing that. I still need to confirm that ErrorLogger has a static log that accepts an Exception, and that the imports resolve after the older classes are no longer referenced here. A test should force an exception in one of these handlers and check that ErrorLogger records it.